SizeUtils still builds its width and height scale caches and checks its composable parameters through helpers with unclear names (u0_2.f, g8.b_2, v6.d_2.e). Every cache read also needs a cast to yet another unclear type before getValue can be called. This makes the code hard to read and review. The public cache fields should be typed as the standard Kotlin Lazy. The not-null checks on ProvideAppSize and ProvideFallbackSize should use the standard Kotlin runtime check. Caching, keying and scaling must behave exactly as they do now. The same cleanup is under way in other screens.

Today widthCache and heightCache are declared as g8.b_2 and built by u0_2.f with WidthCacheFactory.INSTANCE or HeightCacheFactory.INSTANCE. heightDp, widthDp and dpToPx read them by casting to g8.g_2 and calling getValue, then casting the result to a Map. The key is a list of an int and the current density. The int is the app size times 31 plus the fallback size. A missing entry is computed and stored. ProvideAppSize and ProvideFallbackSize start with v6.d_2.e(content, "content"), which from its argument looks like a not-null parameter check.

The problem is readability, not behaviour. From the call shape, u0_2.f is probably a lazy initializer and g8.b_2 a lazy holder, but the names say nothing. The g8.g_2 cast also suggests the declared type has no getValue of its own. A reader can't tell when the map is created, how it behaves across threads, or whether the cast could ever fail. My plan is to type both fields as kotlin.Lazy and build them with LazyKt.lazy. getValue then comes from the interface, and the cast goes away at all three read sites. For the parameter checks I'll call Intrinsics.checkNotNullParameter, which states the intent directly.

One option is to keep the helpers and only rename or wrap them. That would leave an extra layer that still needs explaining. Another is to create the maps eagerly in a static initializer. That changes when they are created, for no gain, so staying lazy is the smallest honest step. The default LazyKt.lazy mode is synchronized. That should be fine, since these caches are probably read only during composition. Whether u0_2.f used the same mode still needs a look. If it was unsynchronized, I'll note the difference rather than copy it blindly.

Some things need checking before I rely on them. WidthCacheFactory and HeightCacheFactory must implement kotlin's Function0 for LazyKt.lazy to accept them. I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception the old check did. Otherwise a caller handling a null content argument could see a change. The cache logic itself stays as it is. The shared width cache still means widthDp and dpToPx, which build the same key and value, reuse one entry. A change in density still gives a new key and its own scale.

Other files use the same helpers and are being moved together with this one. The transition lambdas, modifier lambdas, PlaceLayout, PhotoGroupsContent and ToggleItemAction all switch their v6.d_2.e calls to Intrinsics.checkNotNullParameter. HomeScreenKt reads toHumanReadable results as kotlin Pair with getFirst and getSecond, and passes EmptyCoroutineContext.INSTANCE where j8.g_2.i stood. So toHumanReadable's declared return type must match. In this file I'll drop the b9.u0_2 and v6.d_2 imports, add kotlin.Lazy, kotlin.LazyKt and Intrinsics, and tidy the stray blank lines among the imports. Any other reader of the public cache fields will need the new type, so I'll search for uses.

A test should confirm that widthCache.getValue returns the same map instance on repeated calls, and that heightCache is a separate map. It should check that widthDp and dpToPx given the same sizes and density produce one shared entry. A different density should add a second entry. Calling ProvideAppSize or ProvideFallbackSize with a null content argument should fail immediately, with "content" named in the message.